The category navigation fragment does not build cleanly against the support library. Its lifecycle overrides carry short, unclear names (d, I, h, i, J, g) and an unclear annotation, a.r_2, on its parameters. Neither matches anything Fragment declares, so the hooks are either rejected under @Override or never called. It also still uses the old API client class and its old category-list call, which the other fragments are moving off. The fragment should override the real lifecycle methods, use the standard nullability annotation, and load its top categories through the renamed client, as its sibling fragments now do.

Right now CategoryNavFragment extends android.support.v4.app.Fragment but overrides methods called d, I, h, i, J and g. Each one only forwards to super, except I, which also checks AppUtils.isNetworkAvailable and toggles noInternetLayout. The onCreateView parameters are tagged @a.r_2, whose meaning is unclear. None of these names is declared on Fragment. With @Override on them the class probably fails to compile, and even without it the framework would never call them. The network check and reload logic in I would then only run when the reload button calls I() directly.

I can work out what each method is meant to be from its place and body. d takes a Bundle and sits right after onCreateView, so it is onActivityCreated. I holds the resume-time network check, so it is onResume. h, i, J and g are plain pass-throughs and map to onStart, onStop, onPause and onDetach. That order matches how the sibling fragments are being converted. CircleHomeFragment gets the same six names in the same roles, so I keep the two consistent rather than guess fresh. The @a.r_2 annotations become android.support.annotation.Nullable, which needs a new import.

The API side changes at the same time. CharmLifeApiClient is being replaced by MallApiClient across the fragments: CircleHomeFragment, UserCenterFragment and OrderListFragment all switch their import and constructor calls. This fragment creates the client in three places. The first is the initial load in initViews. The second is the type 1 sub-category request when a top category is picked. The third is the chained type 2 request in onPageResult. All three must move to MallApiClient, or the class will reference a type that no longer exists. The top-level list call, getCategoryList, becomes getTopCategories on the new client, and the same ProductCategoryListHandler is passed in. The type 1 and type 2 calls keep their existing handlers and ids. I still need to confirm in MallApiClient that the method they call keeps its old name and signature.

I could make the smallest change, just renaming the annotation and leaving the single-letter methods alone. That would not fix anything, because the framework calls the real lifecycle names. Leaving the old client in place is also not an option while the other fragments stop using it, since it is probably being removed. So I rename the overrides to the real lifecycle methods and move every client use over.

One knock-on effect is the reload button in onClick. It calls I() directly when R.id.no_internet_reload is pressed, so that call has to become onResume() or it will point at a method that no longer exists. Behavior stays the same: pressing reload runs the same network check as coming back to the fragment. The empty pass-through overrides stay as they are, calling only super. Renaming them matters mostly so that @Override is valid.

For testing, I want proof that onResume now runs when the fragment resumes. When there is no network, noInternetLayout should become visible. When the network is back, it should be hidden and the category load should go ahead. A second test should tap no_internet_reload and check that it leads to the same visibility result. I would also check that the first category load calls getTopCategories with a ProductCategoryListHandler. Finally, picking a top category should still send the type 1 request and then chain the type 2 request through MallApiClient, with the dialog shown while it loads.